PatternFragment is out of step with the item and hero API that the rest of the items use. Its pickup, time-spending and description overrides use older names and signatures. Fragments should be picked up into a bag, cost a turn when read, and show their description like every other item.

Items elsewhere now override execute, actions, description and collect(Bag), and call hero.spend. PatternFragment still overrides collect() returning Item and desc(), and calls hero.spendTime(1f) after learning a recipe. Those methods no longer match what Item and Hero offer, so the overrides probably do not hook in and the spendTime call probably does not resolve. I will rename desc to description, and spendTime to spend with the same single turn.

collect needs more than a rename. The old version drew a recipe and returned this. The new signature takes the target Bag and returns whether pickup worked. I will keep the pickRandomRecipe call first, so that each collect still overwrites any earlier recipe, and then return super.collect(container) so that Item's normal bag logic decides the outcome. I also need to import Bag. A test should check three things: a collected fragment ends up in the hero's bag with a recipe set, reading it marks the recipe known and costs one turn, and description() falls back to "?" when findRecipe returns null.